The MineFragment test for refreshing the displayed nickname does not exercise the real editing path. It just assigns a new nickname to the in-memory user object and then checks that the name shows up on resume. That proves nothing about whether a change made by the user reaches the account data. The test should change the nickname through the profile screen's edit flow, the way a user does.

Right now the test loads the mine tab, waits for the account text and checks the name text. Then it overwrites `user[0].nickname` with "小明" directly, calls `mine.onResume()`, and expects both `tvName` and `AccountUtils.getUser().getNickname()` to become "小明". Mutating the local array entry skips every piece of the app that actually updates a nickname. The `AccountUtils` assertion passing that way is suspicious, and it probably only holds if that object is shared with the cached account. I want the test to drive the real path instead: tap `cl_MyInfo`, land in `MyInfoActivity` via `next`, tap `layout_nick`, fill in the dialog and confirm.

The nickname editor is probably an AlertDialog with an EditText as its custom view. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(dialog).getView()` gives me the view to cast and set text on. I trigger the positive button with `performClick`. The save is probably asynchronous, so before returning I wait for the "修改成功" toast rather than sleeping. Then I finish the info activity and call `onResume` on the fragment, so the existing waits confirm the value got saved and reloaded. Imports need `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. `View` is no longer used, so I can drop it if nothing else in the file needs it. I still need to check that `waitForToast` exists in the test base.